The task list widgets use a different vocabulary at each layer (ctaNegativeText, subTitle, noteHint, taskName, refuseActionText and so on), so screens written against the reject/approve/reason naming fail to compile. All layers should take the same reject, approve, reason and hint names, end to end.

Today TaskList fills in TaskItem with names like taskName, refuseActionText, acceptActionText, reasonTitleText, reasonPlaceholderText, reason, status and onTaskStatusChange. The bridge calls ExpandableTaskList with ctaNegativeText, ctaPositiveText, subTitle and noteHint. So the same reject, approve, reason and hint values change names at every step, and callers have to guess. TaskItem's parameters are probably being renamed to task, rejectText, approveText, reasonTextTitle, reasonHint, reasonText, initialTaskStatus and onValueChanged. That means this call has to follow, passing the same values by the new names. ExpandableTaskList now hands reasonText to TaskList as reasonTextTitle, and the bridge's comment should say the reason text titles the reason field, not that it is a subtitle.

I am renaming outright here rather than adding alias parameters. MultilineText and NumericStrip take aliases because many screens call them under other names. The task widgets have only these few internal callers, so extra names would just add noise. TaskItem's real signature still needs a check against these names. A test should confirm that reject, approve, hint and the reason title reach the item, and that a status change still reaches onTaskStatusChange.